The generated validation message classes in build.buf.gen.buf.validate refer to their builders and OrBuilder interfaces by names that belong to unrelated rule types. PredefinedRules says its builder is Sint32Rules and its cel entries are CelRulesOrBuilder. MessageRules, Rule, OneofRules, SFixed32Rules and DoubleRules are mislabeled the same way. Anyone reading or calling newBuilder() gets a type whose name suggests a different message, which makes the API confusing and easy to misuse. Each message should expose a builder and OrBuilder named after the message itself, so the public types match the proto definitions.

Right now PredefinedRules extends GeneratedMessageLite with Sint32Rules as its builder type parameter. newBuilder() and newBuilder(prototype) cast createBuilder() to Sint32Rules, and the NEW_BUILDER branch of the method dispatch constructs a Sint32Rules from DEFAULT_INSTANCE. The javadoc says the cel field is "repeated .buf.validate.Rule cel = 1", yet getCelOrBuilderList and getCelOrBuilder return CelRulesOrBuilder. The code is mechanically consistent, but the names have nothing to do with what the types are. A Sint32Rules builder that builds PredefinedRules is plain misleading. The same problem appears across sibling classes: Rule uses CelRules and implements CelRulesOrBuilder, MessageRules uses TimestampRules and StringRulesOrBuilder, OneofRules uses UInt64Rules, SFixed32Rules uses HostRules, and DoubleRules uses BoolRules.

The fix is to rename the builders and OrBuilder interfaces in validate.rules after the message each one serves, and point every message class at the right one. For PredefinedRules that means PredefinedRulesBuilder as the type parameter, in both newBuilder overloads and in NEW_BUILDER, plus RuleOrBuilder for the cel accessors. RuleOrBuilder should be the same interface that Rule implements, so cel_ elements still satisfy the returned type. I could keep the old names and only add comments, but any caller would still see Sint32Rules coming out of PredefinedRules.newBuilder(). The renames have to happen in every message class together, because the old names collide. Sint32Rules, for example, presumably also has to become the name of the real sint32 rules message or its builder.

Other things need updating with it. The builder classes in validate.rules have to be renamed or created so that each constructor accepts its message's DEFAULT_INSTANCE and each one extends the matching GeneratedMessageLite.Builder. Callers across the project that import the old builder names still need a look, since their imports and casts will stop compiling.

A test should build a PredefinedRules through PredefinedRules.newBuilder() with one Rule added to cel, then call build(). It should check that getCelOrBuilder(0) returns that Rule as a RuleOrBuilder and that toBuilder round-trips. Similar smoke tests for MessageRules, OneofRules, SFixed32Rules and DoubleRules would confirm that no builder cast throws ClassCastException.